When a request is ignored, it finishes immediately. If a response handler is also configured, onRequestFinished never fires, because the controller still waits for two completion reports. Ignored requests should trigger the finish callback exactly once, so anything waiting on request completion proceeds.

Right now myOnRequestFinished wraps onRequestFinished in a LastCallRunnable whose expected count depends only on myResponseHandler. It expects 1 when there is no handler and 2 when there is one. The two reporters are the console's finish-printing callback and the handler task's finally block. An ignored request (myIgnoreMessage non-null) finishes at once, and only one caller reports. So with a handler present, the counter never reaches its target and the finish callback is lost. The fix is to make the expected count 1 whenever the handler is null or the ignore message is set.

I am changing the count rather than making the ignored path fake a second report, because a fake report is easy to get wrong. The Java controller's constructor needs the same condition. It reads the ignoreMessage parameter, because myIgnoreMessage is assigned after myOnRequestFinished there. In this class I probably need to check that myIgnoreMessage is initialised before this property runs. A test should pin down that an ignored request with a handler calls onRequestFinished exactly once, and that a normal request with a handler still waits for both reports.